In GraphicsState, the field that holds the pen's current position in font outline space is called `matrix`, with accessors `getMatrix`/`setMatrix`. It is a point, not a transformation matrix. Anyone reading the path-building code is misled into thinking a transform is being updated. It should be named for what it is, with its documentation to match.

GraphicsState stores a MutablePoint under the name `matrix`. It starts as the shared MutablePoint.UNSET. PathBuilder's line and move operations, relative and absolute, read it, offset it or replace it, and then pass its coordinates through `gs.getPath().transformPoint`. curveTo reads it as the starting point and stores the untransformed end point back into it. All of that is current-point behaviour. The real transformation is done by the path's transformPoint, so calling the stored point a matrix invites confusion between the two.

I'll rename the field and its accessors to `currentPoint`, `getCurrentPoint` and `setCurrentPoint`, and update the javadoc and the constructor comment. Behaviour stays identical: the same initial UNSET value and the same arithmetic. Every caller has to move to the new accessor names. I know of the PathBuilder call sites, but I still need to search the package for any other users of `getMatrix`/`setMatrix` on GraphicsState. No new test is strictly needed. Existing glyph-outline tests should still produce identical segments, which confirms nothing changed beyond naming.